When a command is sent, every word that resolves to a chat player is swapped for that player's account name everywhere in the line. It also replaces occurrences inside other words, and names with regex characters misbehave. Commands get garbled. Only standalone words should be rewritten.

Right now onCommandPreprocess splits the message on spaces and looks each word up with getChatPlayerExact. On a hit it calls newCommand.replaceAll(s, ...), which treats the word as a regex and replaces it anywhere it occurs. So a short name also rewrites its occurrences inside longer words, including the command name itself. A word containing regex metacharacters such as a dot or bracket either matches more than intended or throws. I want a match only where the word stands whole, between spaces or at the start or end of the line.

I'll keep the split-and-resolve loop. The pattern becomes Pattern.quote(s) wrapped in a lookbehind for start-of-line or a space and a lookahead for a space or end-of-line. Lookarounds leave the separators untouched. A \b word boundary wouldn't do, because names may contain non-word characters. The replacement string is still the account name passed to replaceAll, so a '$' or '\' in it would still be interpreted. That probably needs a look, or quoting with Matcher.quoteReplacement.

Tests should check three cases. A name embedded in a longer word stays unchanged. A name with regex characters, such as "a.b", is replaced only where it occurs exactly. The first and last words of the line are still rewritten.